Several Robolectric test classes, including RunHistoryTest and WeightTest, each keep their own identical private helper for checking the latest toast message. This duplication means any fix has to be repeated in each class. Toast checking should live in one shared place that all tests use.

RunHistoryTest and WeightTest each define a private static assertToast(int message). It compares string(message) with ShadowToast.getTextOfLatestToast() and then calls ShadowToast.reset(). Both copies are identical. The tests already rely on a shared AppFixture for string(), follow() and dialog reading, so the toast check belongs there as a package-private static method next to string(). Making one test class depend on another would be the wrong place for it.

In AppFixture I import ShadowToast and statically import assertEquals. With that import in place, the fully qualified org.junit.Assert.assertEquals in follow() can become the short form. The test classes lose their private copies and their ShadowToast imports, and their calls to assertToast should then resolve to the fixture's version, probably through existing static imports. I still need to check that. The behaviour must stay the same, including the reset after each check, so that a later assertion never sees an earlier toast. Any other tests with their own copies probably need the same cleanup.